The launcher's main activity spells out Android permission names and USB broadcast action names as raw string literals, both when requesting storage access and when registering for USB attach and detach events. A typo in one of those strings would compile fine but silently break permission checks or USB detection on the TV box. The permission and USB action references should be checked by the compiler and be easy to find across the codebase, while behaviour stays exactly as it is now.

Right now the MainActivity constructor fills PERMISSIONS_STORAGE with the literal strings for read and write external storage. verifyStoragePermissions passes the write-storage literal again to ActivityCompat.checkSelfPermission. In the setup code, usbFilter gets the USB device attached and detached actions as hand-typed strings. Nothing is broken today, but these are magic strings. An IDE can't link them to their definitions, and a misspelling would only show up at runtime as a permission that is never granted or a receiver that never fires.

The platform already defines every one of these. The permission names live in android.Manifest.permission, and the USB actions are the ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED constants on android.hardware.usb.UsbManager. I'll swap in those constants and add imports for android.Manifest and UsbManager. The constants resolve to the same string values, so PERMISSIONS_STORAGE, the checkSelfPermission call, the requestPermissions call and the IntentFilter all behave identically. I'm not pulling these into private constants of my own, because that would just move the literals somewhere else.

One thing to watch is that android.Manifest is a different class from the app's generated Manifest class. I should make sure nothing in this package already imports or refers to a local Manifest in a way that would clash. Other string literals, such as the network-change action in the next block, probably deserve the same treatment later, but I'm leaving them alone for now. A check should confirm that the storage prompt still appears on a fresh install and that plugging and unplugging a USB drive still reaches the registered receiver.